Typing non-numeric hours on the employee hours-and-comments screen, such as "abc" or a lone ".", crashes the activity when the user tries to submit. The bad entry should block submission the way an empty or "0" entry already does. Separately, a failure in the login/loading step should still leave the screen showing its data, not leave it empty.

Right now the submit handler goes through each row's hours text. It sets keepGoing to false when the text is "" or exactly "0". For every other value it calls Float.valueOf(a) and adds the result to sum, which is later checked against 12. Float.valueOf throws NumberFormatException on text it cannot parse, and nothing catches it, so the click handler dies. I want to wrap only the parse in a try/catch. On failure, current stays 0 and keepGoing is set to false. That reuses the existing blocking path instead of adding a separate error flow, so invalid text behaves just like an empty row. I also need to update the comment to say that non-numbers block submission.

Further down, the exception handler that prints "Error on login" swallows the error and returns. I'll call show_data() there so the screen still renders. Tests should check three things: "abc" blocks without crashing, "0.0" still passes, and 8 plus 5.5 still triggers the over-12 prompt.